SwitchingProvider does not fit with the other provider factories it works alongside. It declares the generic Provider interface, while its neighbours are moving to qe1. Several of its get() casts also name the wrong dependency types, such as SessionParams where an ErrorReceiver is expected, and TaskExecutor where a TaskRunner is expected. Those casts can fail at runtime with ClassCastException. The class should declare the same interface as its peers, and each cast should match what the constructed object actually needs.

Today SwitchingProvider implements Provider and builds one of seven objects by index. For the room-create object, case 0 casts firstProvider's result to SessionParams. For the timeline and send objects, it casts a provider's result to TaskExecutor. Sibling factories such as ProviderFactory, ProviderFactory3 and ProviderFactoryWithDeps are being moved to implement qe1, and their casts are being corrected to the real types: Moshi, OkHttpClient, ClientSettings and DoubleCheck.lazy. SessionParams now appears as a dependency of the signout object elsewhere, which suggests it was misattributed here. So I will switch the implemented interface to qe1 and correct the three casts: ErrorReceiver for the create constructor's first argument, and TaskRunner for the task-running argument in the timeline and send constructors. TaskRunner is already the name ModuleProviderFactory uses for the same role.

I am not changing the field types in this class. They stay declared as Provider, and the other casts, including the ProviderFactory and ProviderFactory3 narrowing casts, remain as they are. Whether Provider and qe1 are compatible in the way callers rely on still needs a look. I also need to check that ErrorReceiver and TaskRunner are the parameter types the constructors in the create, timeline and send packages really declare. A test should resolve cases 0, 1 and 3 with providers that yield the corrected types and confirm that no ClassCastException is thrown. It should also confirm that every get() call returns a new instance.